The binding classes in com.solnoria.databinding can only wrap a view that already exists. There is no way to inflate fragment_search and get its binding in one step. Fragments and adapters should be able to inflate the layout, optionally attached to a parent, and get a ready binding, the same way as the other bindings.

Right now FragmentSearchBinding has only bind(View). It casts the root to ConstraintLayout before it looks up any child, so a root of another type throws ClassCastException even when every child exists. A caller that wants a fresh fragment_search view has to call LayoutInflater itself, pass R.layout.fragment_search, and then call bind. That is repeated work in every place that needs it. I'm adding the same pair of inflate overloads to the toolbar, route, snack bar and reporting-flow bindings so they all match.

The three-argument form always calls inflater.inflate with attachToParent set to false. This gives back the layout root itself and not the parent, which is what bind needs. If the caller asks to attach, I add the root with parent.addView afterwards. The one-argument form passes a null parent and false. If attachToParent is true, parent must not be null. A test should check that the returned binding's root is the inflated ConstraintLayout, and that the view is added to the parent only when asked. I also need the ViewGroup and LayoutInflater imports.